Machine processing needs to keep going, and to stay tied to the machine that started it. Right now, closing a machine's screen throws away the work in progress. The finished item should appear in that machine's output slot, so the player gets it back the next time the screen is opened and closed. Work must also not leak into another machine's screen opened in the meantime. It must never overwrite an output slot that holds a different item or a full stack. Pressing twice during one cycle must not use up the inputs twice.

The tests encode closing as cancelling the work. The old `closingGivesTheItemsBackAndDropsQueuedWork` test presses the hyper furnace, closes after one tick, waits 30 ticks, reopens, and expects slot 2 to be empty. That is the behaviour I want to reverse. A player who starts a 20- or 30-tick job and walks away should not lose the inputs. So the test becomes `closingGivesTheItemsBack`, and it keeps the check that closing the mixer returns the bottle mold.

The shape of the fix is to bind a queued job to the machine that started it, not to whatever screen happens to be open when the timer runs out. The new hyper furnace check shows why this matters. It starts a job, opens the mixer, puts potash in the mixer's slot 2 and lets 30 ticks pass. That slot must still hold exactly `~potash x1`. If completion wrote into "the current screen's slot 2", the furnace's glass paste or liquid plastic would land in the mixer. I could make opening another machine or closing the screen cancel the job, which is roughly what happens now, but that is the behaviour I am removing. Keeping per-machine state and resolving the job against its own slots is the honest model.

Completion also needs guards on the output slot, because the player can change it while the job runs. For the mixer, I press, wait one tick, reopen, put a molder into output slot 3 and wait 20 ticks. Slot 3 must still be `~molder x1`. For the hyper furnace, slot 2 already holds five glass paste, and after the cycle it must still be `x5`, not replaced by liquid plastic. For the crumbler, output slot 1 holds 64 glass pieces, and after a glass block is processed it must stay at 64, with no overflow to 65. My reading is that the output must be empty, or hold the same item with room left under the stack limit. Otherwise the result is not produced. I need to check whether the inputs should then also stay in place, and where that check belongs, at press time or at completion. The extruder case with three plastic strings already in slot 2 and a blade mold expects the liquid plastic to still be in slot 0. So nothing may be consumed when the output cannot accept the result.

Pressing again while a job is running must not start a second job. In the extruder test I press, wait 2 ticks, press again, then wait 12 ticks. The result should be one plastic string with slot 0 empty, and the string mold stays in slot 1 as a reusable mold. The second press should probably be ignored while the machine is busy.

The crumbler closing case pins down the full round trip. I put one glass in, press, wait one tick, close, wait 20 ticks, reopen and close. The text the player receives should contain `plastic_productin_:glass_pieces x1`. That shows the job finished off-screen into the machine's own slot, and closing hands back whatever the slots hold. I will add a short comment there, because the sequence is not obvious at a glance.

Two negative checks leave this file: the crumbler's "error: no slot 2" and "error: no screen is open" on press after close. They belong to slot validation and screen state rather than machine processing, and I should confirm they stay covered wherever the command handling is tested. The other files in the change, probably the machine logic and the test harness, need to carry the per-machine state and the output-slot checks described above.